Several files in app.sync and app.ui import Kotlin runtime types like Unit, Function0–Function2, Intrinsics, CoroutineScope and EmptyList from odd packages such as g5, S4, r5 and app.collections. They should use the real kotlin and kotlinx.coroutines packages so the code compiles against the standard runtime and reads clearly.

Right now this file imports Intrinsics from app.collections, Function0/1/2 from g5, CoroutineScope from r5, Unit from S4 and EmptyList from util.iterators. These names mirror Kotlin's own runtime classes, but the packages are unclear. Other files in the project use yet different prefixes for the same types, such as functions, core, lang and coroutines. So one concept has several homes, and the code won't line up with the actual Kotlin stdlib or kotlinx.coroutines. I'm pointing each import at its canonical location: kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlin.collections.EmptyList.

I'm not touching r5.CoroutineHelper, p5.Strings, util.iterators.SetOperations or w5.ContextScope. I can't yet show they are the stdlib types they seem to be. ContextScope probably still has to work with the new CoroutineScope type, so that needs a check. The other files that import these types need the same swap. A clean compile is the real test, with no leftover references to the old packages.